The scan start-up method in our BLE scan service is cluttered with one-use local variables: each error path builds a temporary message string before passing it to the callback, and the scan filter is stored in a throwaway variable before being added to the list. Please tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now, each failure branch (no BluetoothManager, no BluetoothAdapter, Bluetooth disabled) assigns a literal to a local errMsg and then passes it to callBack.onErrorStartScan. The scan filter for address C4:E6:78:2D:E8:59 goes through a similar temporary, sf2, before it is added to scanFilters. None of these variables is used again, so they only add lines. I plan to pass each message literal directly to onErrorStartScan, and to build the ScanFilter inline inside scanFilters.add. The message text must stay exactly the same, because listeners may show it or match on it. The return false in the first two branches also stays.

I am deliberately keeping this to a readability pass and not touching control flow. Two things stand out and probably deserve a separate look. First, startScan is given null rather than scanFilters, so the filter list is built but never used. Second, the disabled-Bluetooth branch reports an error but does not return false the way the other two failure paths do. Changing either one would change behaviour, so neither belongs in this tidy-up. Because the observable behaviour is unchanged, the existing tests should be enough. If a test is added, it should check that each failure path sends the same message string to the callback.